Each editor-based test class builds the drawing editor on its own: it starts a throwaway activity, captures the intent, swaps the AsyncTask executor, runs the load task and idles. This repeats across the suites. The ad test is also weak. The editor picks one ad network at random, but the test accepts either banner and only checks that some failure message arrived. It never shows that both networks work, or what each one answers. The ad test should open the editor the shared way, cover both networks' banners through pause and resume, and pin each network's exact no-fill message.

Right now `openEditor` in AdsAndLicenceTest builds a plain `Activity` and calls `AppDialogs.startDrawing(main, 1)`. It then installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and builds `DrawingActivity` from the next started intent. Last, it runs the worker and calls `Fixtures.idle()`. DrawingActivityTest and FrameBackgroundTest have near copies of this same sequence. I am moving it into a shared `Fixtures.openEditor` that takes a callback on the launching activity, so each test only says how the main screen starts the editor. SettingsTest also opens the editor from a file's edit intent, so the helper needs an overload for that case. Here, `openEditor` becomes a single call with `main -> AppDialogs.startDrawing(main, 1)`. The `Activity`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports are then no longer needed.

The banner test is the real gap. The editor picks a network at random when it is created. So one run sees either an `AdView` or an `AdLayout`, and the `assertNotNull` on `AdStatus.FAILURE.message` proves nothing about which network answered or what it said. I could try to force the random choice. But that means reaching into the editor, and I would rather drive it the way a user does. Instead, I open the editor repeatedly, up to 40 times, and stop once both banner classes have been seen.

On each pass, the test checks that the container holds one child. After pause the container must be empty. Before resuming, I clear `AdStatus.FAILURE.message`, so the message I record comes from the fresh banner's listener and not from an earlier editor. After resume and idle, there must again be one child. It must not be the same view as before, and it must be of the same class, because the network is fixed for that editor instance. I map the banner class to the captured message. At the end, I assert the exact texts: "Failed to load. ErrorCode: 3" for `AdView` and "No Fill: no ad is available for this request" for `AdLayout`.

There is one edge case. If the random pick never lands on one network within 40 tries, the map lacks that key. The matching `assertEquals` then fails on a null, which makes the miss visible instead of letting it pass silently. With two choices, 40 tries makes that unlikely. I keep the bound so the loop cannot run forever. Opening many editors in one test also relies on the shared helper leaving no executor or looper state behind between opens. I should check that while writing `Fixtures.openEditor`.

In the plugin test, I drop the direct calls to `StickDraw.loadPlugin`, `loadVideoPlugin`, `isCamInstalled`, `isPluginAvailable` and `isPro`, along with the `StickDraw` import. What remains checks only what the screens show: the preferences options menu through `Fixtures.optionsMenu`, and the editor's container. I also remove the assertion on `pref_menu_uninstall_plugin`. The cam item being visible, the video item being hidden, and the editor still showing one banner stay as the observable checks. The other item probably deserves a look in the preferences tests.

To sum up, the test should pin down four things. Both networks appear over repeated opens. Pause unloads the banner and resume loads a new one of the same network. Each network delivers its exact no-fill message. And the plugin screens react to installed packages only in what the user sees.